The app cannot keep the signed-in user's profile on the device: the local database has no place for it. The user's details should be stored alongside the existing club, activity and plan data, so screens can read them locally instead of depending on the server.

The database helper builds its schema from TABLE_CREATES, a list of each table's CREATE statement. It currently covers clubs, activity definitions, activities and plan definitions, but nothing for the user. The new user table, its data mapper, repository and insert operation all assume a "user" table exists. Without it, the first query or insertWithOnConflict would fail. I could have the repository create the table lazily before it reads. But the helper is meant to be the one place that lists the schema, so I am adding UserTable.CREATE to that list and importing it from the common user package.

The statement uses CREATE TABLE IF NOT EXISTS, so running it again is harmless. I still need to check how onCreate and onUpgrade use TABLE_CREATES. Existing installs probably only get the table if the database version is bumped or the list is replayed on upgrade. A test should open a fresh database and confirm the user table exists. It should also insert a user and read the same row back through UserRepository. Finally, it should cover an upgraded database if the upgrade path is meant to handle this.